The queued audio source base class exposes its protected hooks for delivering audio chunks and closing the source under names with a stray "2" suffix, while its own log messages say handleNewAudio() and handleSourceClosed(). Subclasses such as the recorder-backed and file-backed sources have to call the awkward names. The hooks should carry their plain names everywhere, with the same behaviour.

QueuedSource declares handleNewAudio2 and handleSourceClosed2. The first posts the chunk onto its handler so pendingChunks is touched only from there. The second posts the close, and its comment says the listener is cleared after its single stop or error callback. The log lines inside them already print "handleNewAudio()" and "handleSourceClosed()". The "2" suffix carries no meaning I can find, so the cause is naming. The fix is a pure rename of both methods and every call site, without wrappers that keep the old names. Keeping deprecated aliases would leave two entry points to the same posting logic. These are protected hooks, and if any subclass overrides the old name, its override would quietly stop being called. Any overriding subclass still needs checking before the old names go away.

In RecorderSource the empty-read error path in readBuffer2 and the three places that hand audio on, in the stop path and in both periodic reader runnables, need updating. FileSource's null wake-up post and QueuedSource's own calls from startRecording and finishSuccessfully need the same treatment, as do the comments that mention handleSourceClosed2. readBuffer2 keeps its name, since only the two hooks are in scope. The compiler should catch stragglers. A test should confirm that chunks still reach the sink and that stop or error reaches the listener exactly once.